The rating-loading code in the resource details activity wraps Float.parseFloat in redundant (float) casts in two places. Since parseFloat already returns a primitive float, the casts are noise that IDE linting flags and that hides the intent. The code should read cleanly, with rating loading behaving exactly as it does now.

In two response handlers the activity reads the post rating string, getRating, and assigns Float.parseFloat(getRating) to ratingValue, then passes the same parse to ratingBar.setRating. Both calls are prefixed with a (float) cast. Float.parseFloat returns a primitive float, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. My fix is to drop the casts and leave everything else as it is.

I'm deliberately keeping the ordering. The nearby comment says ratingValue has to be set before setRating, because setRating fires the change listener and its equality check relies on ratingValue already holding the loaded value. I considered parsing once into a local variable. That would be slightly tidier, but it goes beyond a cast cleanup, so I'll leave it. Parsing behaviour doesn't change, so malformed or empty strings behave as before. No new test is needed beyond confirming the loaded rating still shows and does not send a rating back.